The generated view binding classes in the app's databinding package look up their child views through a helper called ViewFinder, but the import differs between classes (F2, views, viewutil) and the call style varies too: most use findChildViewById with the id first, while at least one uses a findChild variant. This inconsistency makes the bindings fragile and hard to keep compiling. Every binding should resolve its child views through the standard helper from the AndroidX view binding library, with one consistent call form. Lookup order, casts and missing-view behaviour should stay exactly as they are.

Most bindings' bind methods work the same way. It assigns the resource id to a local id variable, then asks ViewFinder for the child under rootView, casts it to the declared type, and breaks out of the missingId block if the result is null. In this class that covers the two included layouts, clLoading and clLoadingResult. These are fetched as plain View and handed to IncludeArticleLoadingBinding.bind and IncludeArticleLoadingFailBinding.bind. The same pattern covers ivClose, ivCover, ivCoverPic, ivEdit, ivShare, layoutPublishComment, motionLayout, scrollable and tvPublishComment.

The problem is the helper itself. Here ViewFinder is imported from a package named F2, which is unclear as a package name. Sibling bindings import a ViewFinder from views or viewutil instead. ItemArticleDetailInfoBottomBinding calls ViewFinder.findChild with no cast at all. So what looks like one utility is really a scattered set of lookalikes with no single home. These classes should just follow the view binding library's own contract. That library already offers ViewBindings.findChildViewById(View rootView, int id), so I am switching every lookup to it.

I could keep one of the ViewFinder variants and repoint every import at it, but that still leaves the bindings tied to a project-local helper whose behaviour I would have to maintain. The library helper is what view binding classes are normally written against. It is generic over the return type, so the existing casts become redundant but remain valid. I am leaving them in place so each line changes only in the receiver and argument order. In the findChild-style class, the generic return lets the assignments work without casts, as they do now.

The argument order flips from (id, rootView) to (rootView, id). A single missed swap would not compile against the int/View signature, so mistakes show up at build time rather than at runtime. The id variable is still assigned before every lookup, so the break-out path still reports the right view. A view that exists under the id but has a different class still fails at the cast with ClassCastException, not with the missing-view error. The included layouts stay typed as View, and checking their root type is still left to the nested bind. One thing I still need to confirm is that the old ViewFinder searched children the same way the library helper does, which iterates rootView's children. Roots that are taken directly from rootView, as in ActivityDeviceFirmwareVersionBinding, do not go through a lookup, so they are unaffected.

Other work goes along with this. Every binding class in the package needs the same swap, including those I am not touching right now. Comments that mention ViewFinder, such as the Javadoc in ItemArticleDetailInfoBottomBinding, should name ViewBindings instead. The module must have the androidx.viewbinding dependency on its compile path, and I still need to check that. Once nothing imports the old ViewFinder classes, they can probably be deleted.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the declared type. It should also bind a layout with one required id removed and assert that the missing-view failure names that id. Finally, it should check that the included-layout bindings still come back populated.